The stories presenter factory still asks for and passes the session manager under its old type, SessionManager2. The session manager is being moved to a new type across the lessons and billing code, and StoriesPresenter now takes that new type in its constructor. The factory has to offer and pass the same type, or the dependency graph no longer lines up and the project does not build. What is wanted is that the stories factory accepts and forwards the same session manager type as the presenter and the other factories. Argument order and all other dependencies stay as they are.

StoriesViewPresenterFactory holds a Provider<SessionManager2> field. It takes the same provider type in its constructor and in the static create method. The static provideStoriesPresenter takes a plain SessionManager2, and its comment says every argument goes to the module in the order its method declares. StoriesPresenter and the other session-aware classes now expect LearningSessionManager. Among them are AudioOnlyProvider, InAppBillingPresenter and InAppBillingDataStore. So this factory is out of step, and the LessonsModule method it calls probably expects the new type too.

The fix is a type swap in four places: the field, the constructor parameter, the create parameter, and the provideStoriesPresenter parameter. I keep every parameter name and position, so the wiring stays the same. One could keep SessionManager2 and adapt it to the new type somewhere, but the other factories swap the type directly, and an adapter would leave two names for one thing. I do not reorder anything. The AudioOnlyProvider comment warns that its two Provider<Scheduler> arguments can be swapped and it still compiles, so here too the order needs care.

Some things still need a look. This file's imports are not part of this edit. The import of rosetta.SessionManager2 has to become rosetta.LearningSessionManager, as StoriesPresenter already does. The LessonsModule method that provides the stories presenter must declare the new type. Any generated component that calls create must supply a LearningSessionManager provider. Any leftover SessionManager2 reference would stop the build. Mostly a successful build confirms the change. A focused test would build the factory with stub providers and check that the same session manager object arrives at the presenter. It would also check that the subscribe and observe schedulers land in the right parameters.